The case list in OpenEyesFragment (and its twin, OpenEyesActivity) has several rough edges. A failed first load leaves a blank screen instead of the empty view. Tapping a case whose gallery request fails gives no feedback. A reply that comes back after the user leaves the screen still tries to open the gallery. Sharing a case does nothing when its cover image cannot be fetched. Each newly loaded ad replaces the old one without releasing it. These should fail gracefully instead.

In the fragment, the list request's onError only calls finishLoadMore, so a failed first load leaves nothing on screen. I'll show empty_view there when loadMOre is false. A failed load-more should just end quietly. The case-detail request has an empty onError, so I'll toast "网络异常，请稍后重试". Its onNext builds the image JSON arrays and opens the gallery even if the fragment has already been removed. Guarding with isAdded() stops that. I'll also need to make sure the toast doesn't fire in that case, because the test checks that the left-behind tap produces neither an activity start nor that toast. In the share path, doShare() currently runs only inside the bitmapCom != null branch, so a missing cover silently drops the share. I'll move the call outside the branch so shareBitmap keeps whatever it held before; that is probably the app logo, but I'll confirm how it is initialised. In onNativeExpressAdLoad, mTTAd is overwritten on every load, so I'll destroy the previous ad first.

OpenEyesActivity has the same code, so it gets the same fixes. Tests should cover three things. Removing the fragment before the gallery reply arrives must start nothing and show no error toast. With the server stopped, tapping share must still show the share dialog with the WeChat option visible. A gallery started with pictures should show them.